In the followed-users list, a recycled row can show the wrong person's avatar. When you scroll fast, a slow head-picture download meant for the row's earlier user sometimes finishes after the new one and replaces it. Each row's avatar should always belong to the user currently bound to it, however quickly the list scrolls.

Right now the head picture is loaded through Glide into an anonymous CustomTarget. Its onResourceReady calls setCompoundDrawables on tvHeader. That target is tied to no view, so Glide cannot cancel it when the row is recycled. Each bind starts a new request and leaves the old one running, and whichever finishes last wins. So a stale avatar can overwrite the correct one.

I keep the returned target as a tag on tvHeader, keyed by the existing id R.id.tvMyDetailFrag2ItemName. On the next bind I read that tag back, and if it is a CustomTarget I clear it through Glide.with(mContext).clear before starting the new load. Using an id key keeps it separate from any plain tag the view may already carry. The instanceof check covers the first bind, when no tag exists yet. I'm not switching to into(ImageView) because the avatar is a compound drawable on a TextView, not an ImageView. SubClassifyRvAdapter has the same compound-drawable pattern on holder.tvItemAuthor and needs the same fix. A test should rebind a row to a new user before the first load completes and check that only the second avatar ends up on the view.